The input adapter for UpdatePaymentMethodInput still calls the Apollo runtime through the Adapters holder object, for example Adapters.StringAdapter and Adapters._present(...). The other adapters in this module are moving to the top-level adapter declarations and extension-style combinators. This file should do the same, so the module is consistent and no longer depends on that older entry point. The JSON it writes must not change.

Today toJson always writes the paymentMethodId name followed by Adapters.StringAdapter. For isBusiness and defaultMethod it checks whether the value is Optional.Present. Only in that case does it write the name and pass the Optional to Adapters._present(Adapters.NullableBooleanAdapter). Absent fields are therefore omitted. A Present(null) writes an explicit JSON null, as the existing comment says, and that distinction has to survive. The sibling response adapters are switching to StringAdapter, NullableBooleanAdapter and the like as direct imports, with obj(), list() and nullable() used as extensions. So here I take the same approach: import StringAdapter and NullableBooleanAdapter, import the present extension, and drop the Adapters import.

The mapping should be one-to-one. Adapters.StringAdapter becomes StringAdapter, and _present(NullableBooleanAdapter) becomes NullableBooleanAdapter.present(). The Optional.Present guards, the field names and the field order all stay as they are. I should confirm that present() wraps the inner adapter the same way _present did, so that a nested null is still written as null. A test should serialize three inputs and compare the JSON. In the first, both booleans are absent, which must produce only paymentMethodId. In the second, isBusiness is Present(null), which must produce "isBusiness": null. In the third, defaultMethod is Present(true), which must produce "defaultMethod": true. Any remaining Adapters imports elsewhere in the module probably need the same treatment.